Unchecking "read" for chapter 2 in the Numeros screen corrupts the saved list of read chapters. Chapters like 12, 20 or 21 get mangled or dropped. Unchecking should remove only chapter 2 and leave every other chapter in the list as it was. The same bug is in the other books' chapter screens.

The "numlidos" preference stores read chapters as a comma-separated string. When the box is unchecked, the code strips chapter 2 with a chain of substring replaces: ",2", then "2,", then ",2,", then any "2". These calls match text, not whole entries, so they break other chapters. With "1,12,20", replacing ",2" leaves "1,120", replacing "2," changes nothing, and the final bare "2" replace removes the remaining digit 2, leaving "1,10". The result is that chapters 12 and 20 collapse into a bogus "10", and other chapters' data is lost.

I'll split the string on commas and rebuild it, keeping every non-empty token that isn't exactly "2". This compares whole entries and drops empty pieces from stray commas, which fixes the bug where the old approach only added more replace cases. The other book activities share the same pattern with different keys and chapter numbers, so each needs the same loop. A test should confirm that "1,2,12,20,22" becomes "1,12,20,22", that a lone "2" becomes empty, and that entry order is kept.